The PDF reader's offline save and its dialog handling still depend on an older presenter singleton, its database wrapper and session object. They also reach into fragment and dialog-builder internals: the view, arguments and dialog fields, the internal dismiss routine, and the builder's params. Those pieces no longer fit the rest of the app, which now reads session state from the session manager and the offline store. The reader should save a PDF offline, show the page-number dialog, report analytics and dismiss cleanly through the current session, offline store and public framework APIs, with the same behaviour users see today.

Today the background save task gets a Presenter1 instance and calls initialize(true). It builds the CBPDFItemNode from the presenter's session configuration id and uses presenter.database. Under a lock on that database it opens it and begins a transaction on its db handle. It inserts an OfflineItem row and an OfflinePDF row that reuses the same id, then streams the source file through a CipherOutputStream into PDF2/<id>.pdf. After the whole copy it refreshes items, saves the node under the dashboard user id, and marks the transaction successful. The finally block always ends the transaction, so a failed copy leaves no rows.

The rest of the fragment leans on internals. It reads mView, mArguments and mDialog directly and calls dismissInternal(false, false). It assigns alertBuilder.params.view, and it reaches the PIN manager through components.getPinManager(). The other files in this change move in the same direction: WidgetTransition gives way to SessionManager, BackStackRecord is no longer imported, and the custom broadcast sender is replaced by LocalBroadcastManager. So the aim is to drop private access, not only to rename things.

I keep the transaction logic exactly as it is and change only where its parts come from. The session becomes SessionManager.getInstance().dashboardState. The store becomes OfflineStore.getInstance(), and its SQLite handle is the database field. The item now takes appPreferences.getSessionId() rather than the configuration id, and I still need to confirm that this value is what the offline views expect for that constructor slot. The refresh call becomes notifyOfflineDataSaved. Saving the node becomes attachNodeToParent with session.offlineContent, so the new PDF hangs under the session's offline content, not under a user id. Both calls stay inside the try and before setTransactionSuccessful, so a throw from either one still rolls back both inserts. I drop presenter.initialize(true) with nothing in its place. I need to check that OfflineStore.getInstance() hands back a store that is usable once open() runs, because otherwise the first save after launch could fail.

For the framework pieces, the public accessors are the obvious replacements: getView(), getArguments(), getDialog() and setView(). Each caller already null-checks the view or dialog, and that still matters. pageLoaded and setNumberOfPages can arrive from the JavaScript bridge after the view is torn down. In that case pageCount is still stored and only the post is skipped. dismiss() still clears pendingThreads first and then calls super.dismiss(). That should act like dismissInternal(false, false), a dismissal that does not allow state loss, but I want to confirm it does not call back into this override in a loop.

The smaller renames follow the current APIs. Analytics takes AnalyticsEvent.Companion.getPDF_SAVE(). The PIN check goes through appComponent.getStateHolder(), still as a StateHolder2 whose isReady() gates the save. The out-of-range page toast uses AppUtils.showToastMessage with the same formatted string and length. The save button is still hidden before the task starts, which keeps a double tap from queueing a second save.

A test should pin down the offline save. It should leave matching OfflineItem and OfflinePDF rows plus an encrypted file named after the row id, and the new node should appear under the session's offline content. It should also cover a failure that is forced during the copy, or during attach, and check that no rows remain. On the UI side, a page number of zero or one past pageCount should show the toast and reopen the dialog. Dismissing the reader should clear queued threads without crashing. The PIN prompt should still appear when the state holder is not ready.